The where sheet is a flat stack of text buttons. Each provider appears once, with its marks joined into one label and a "more" button that opens edit, browse, unequip and delete-from-machine. Recents are bare buttons. Phone models are shown as a loose list of "get …" and "delete …" lines under everything else. The sheet should be laid out in grouped sections: recently used, ready now and get. Each equipped model should have its own row, so the check mark for the model in use lands on the right one. A model that cannot see images should explain why it was refused and, where possible, offer a smaller phone model that can.

Right now WhereSheet renders `sheet.recents` as plain TextButtons. It walks `sheetRows` and builds one label per provider from its canonical name plus "in use", "warm" and "images" marks. A single `actionsFor` provider id controls which row's action buttons are open. After the pulls list it iterates `policy.catalog` directly. It offers delete for installed models and skips anything in `downloads` or `downloadFailures`. It offers a download only when `phoneFits` holds and `availableMB` is 0 or large enough. That per-provider labelling cannot say which equipped model is in use when one provider carries several, such as a home box with both llama3.2 and qwen3:4b. The test I'm rewriting expects the "selected" check on exactly one model row.

The plan is to move the layout into section helpers. "recently used" shows only when recents exist. "ready now" shows unless both `sheet.ready` and `sheet.refused` are empty. "get" uses `sheet.get`. For ready now, I call WhereEquippedRows once per row, all inside one InsetGroup. Each row's browse callbacks then close over its own `row.provider.id`, so its details open its own place. The alternative is one call with the whole list, but then the browse lambda would need the id threaded through. The per-row call keeps the existing `browse` function unchanged.

The helpers need to write the dialog state, not just read it, so I keep the MutableState objects themselves. `showOnlyState`, `serverDeleteState` and `weightsDeleteState` are hoisted as vals, with the `by` delegates layered on top. The dialogs below keep reading `serverDelete` and `weightsDelete` as before. `actionsFor` goes away, since the row helper now owns its own actions. The raw catalog loop goes away too, because the get section and the equipped rows take over download and delete offers. Whether the `phoneFits`/`availableMB` gating survives inside `whereSheetRows` or the sheet model still needs a check. I should also look at whether `availableMB` ends up unused here.

The "add a place" button keeps its outer guard: providers non-empty or no problem. Inside, `sheet.get` is null when offline. In that case I keep the plain "add a place" button, so offline users can still add one. When `sheet.get` is non-empty, the get section takes its place, and its trailing lambda adds a named cloud-key place. When it is empty, nothing shows. I should confirm that is intended rather than a lost entry point.

Refused rows need a new state, `changeBlocked`, which holds the Equipped whose notice is up. The alert title comes from `CantSeeRoute.sheetLine` with the row's model label. If the row has a `localModelID` that resolves through `localModelFor`, `PhoneImageMemory.smallerModel` may find a smaller catalog model that fits. That choice goes through `changeBlockedConfirmClick`, given the first sheet row already equipped with that model, if any. That way it activates an existing row or starts a download. "ok" just clears the state. A non-phone row gets only "ok". `emptyMap()` is passed where the row helper expects some per-row map that this sheet doesn't supply yet.

The test should pin down a few things. The row for each equipped model is labelled by `modelLabel(Equipped(p, model).asActive)` and is clickable. Only the selected model carries the "selected" content description, so home's llama3.2 must not. Tapping a row reports that exact Equipped through `onActivate`. The download offer still reaches `onStartDownload`. It would also help to cover the refused-row alert offering a smaller model, and the offline case still showing "add a place".